The popup menu code, and the menu bar code around it, calls helpers and listener classes with opaque one-letter or three-letter names, such as knl, AIOUtils.a and SubString.a. Readers cannot tell what a call does without opening the target. These helpers and listeners should have descriptive names that state their purpose, with no change in behaviour, so the menu code can be read and maintained.

PopupMenu builds one row per sub item. It sets divider margins through AIOUtils.a(15f, ...). It trims titles whose SubString.a length exceeds 18 units down to 18 with "..." appended. It attaches a knl instance that carries the popup, url and type as the click listener. None of these names says anything. SubString.a is even overloaded: the one-argument form returns a display length and the three-argument form cuts the text. That makes `if (SubString.a(title) > 18) title = SubString.a(title, 18, "...")` read like nonsense.

I'll rename at the definitions and update every caller rather than wrapping the old names in aliases. Aliases would leave two names for the same thing. The new names are: PopupMenuItemClickListener for knl, AIOUtils.dp2px, SubString.displayLength and SubString.cut. The cut method calls displayLength internally, so that call needs updating too. CustomMenuBar uses the same SubString calls with a limit of 10, and it uses the kng through knj listeners and the knk runnable, so those get matching MenuBar-prefixed names. Other AIOUtils.a callers, such as TakePictureAnimView and UserVideoCardAdapter, must follow, and anything else referencing the old names still needs a search. Because the rename is purely mechanical, the build is the main check. A small test could still confirm that a title just over 18 units is cut with "..." and that a title at or under the limit is unchanged.